In the order list and in the commodity order detail screen, the rating a user picks in the evaluation dialog is kept in a field called `currentTabIndex`. That name suggests a tab position, not a rating, which makes the evaluation code misleading to read and maintain. The field should have a name that says it holds the evaluation level sent with the review. Behaviour must stay exactly the same.

Today `onCheckedChanged` sets `indexEvaluation` from the checked button and then copies it into `currentTabIndex`. In the "评价" branch (case 10), `currentTabIndex` is printed and then passed as a string, `currentTabIndex + ""`, to `listener.onEvaluation`. The adapter's own comment already says this value is the score. Nothing about tabs is involved, so the name is simply wrong. I will rename it to `evaluationLevel` in the field declaration, the debug print, the `onEvaluation` call, the assignment and the comment. The same field in `CommodityOrederDetailsActivity` needs the same rename, along with its comment that says the value "always mirrors" `indexEvaluation`, so the two evaluation flows keep matching.

I could fold the copy into `indexEvaluation` and drop the second field. That would change the data flow, and in the activity `indexEvaluation` is also written by the delivery radio buttons. A pure rename carries no behaviour risk, so I keep this change to the rename. I still need to search both classes for any other use of `currentTabIndex`, such as a reset when the dialog opens, so that none is missed. The compiler will catch any leftover. A regression check should confirm that selecting a rating and submitting still sends the same level string as before.